When a task runs synchronously through the executor, the caller gets back a finished event that says nothing about how the run went. The execution result and the exception caught during the run never reach that event, so a caller waiting on a sync task cannot tell success from failure. A sync run should hand back the event with its result and exception filled in. Any exception the task already recorded on its own event must still be kept.

In the sync path, the Callable calls executeTask(task, false) and then returns task.getTaskFinishedEvent(). executeTask works out taskExecutionResult and exception, but it only passes them on through notifyAboutTaskIsFinished when notifyAsync is true. In the sync case nothing is done with them. Tasks also build a fresh event on every call to getTaskFinishedEvent, so even if executeTask filled one in, the Callable's second call would return a new, empty object. That is why the fix cannot simply set fields somewhere and keep the separate getter call.

So I'll have executeTask return a TaskFinishedEvent. For a sync run it fetches the event once, sets the execution result on it, and sets the exception only if the event has none yet. That keeps a failure the task attached to its own event, such as a token metadata error. The method returns null for async runs and for tasks that have no event, so a null event must be handled. The Callable just returns what executeTask gives back. The return comes after removeTaskFromRunningList, so running-list handling does not change. The Javadoc needs to describe the new return value. A test should check three things: a sync task that throws gets back an event with the failure result and the exception; a task-set exception is not overwritten; and a task with no event yields null.